When an entry's frequency exceeds the per-slot frequency in WeightedSampling, its weight comes out as NaN, and that can break or skew the sampling. An entry whose frequency is larger than one slot's should get a valid, maximal weight instead of NaN.

Right now each entry's weight is 1 - (1 - p)^(1/m), where p is frequency(t) / frequencyPerSlot and m is size. The existing comment already notes the flaw: if p is above 1, the base 1 - p is negative, and Math.pow with a fractional exponent returns NaN. Nothing stops p from exceeding 1, since an entry can be more frequent than one slot's share. The NaN then flows into the weights map and probably poisons whatever sums or normalizes those weights afterwards.

The simplest fix is to cap p at 1.0 with coerceAtMost before the pow. At p = 1 the base is 0, so the weight is exactly 1, which fits the meaning of p' = 1 - (1 - p)^k as a probability. I'd rather cap here than special-case after the pow, because then the base never goes negative. I'll also update the comment so it states the cap instead of the NaN. A test should check that an entry with frequency above frequencyPerSlot gets a weight of 1.0 rather than NaN, and that the existing example (size 2, p 0.5, weight about 0.29) is unchanged.